When a module is reloaded, for example after its demo.ini is edited, its data services stop working. The DS mappings under the module's "mappings" directory are not read again. A reloaded module should keep serving the same data services it had before the reload.

In the module init addon, LegacySupportAddon builds a DataServiceMonitorAdapter for the module path and registers it with FileMonitor for the module's "mappings" directory, filtered to ".xml". FileMonitor reports only files it has not seen before. On a first load every mapping file is new, so the adapter receives each one. When the module loads again, the files were already seen, so nothing is reported and the fresh adapter stays empty. I could try to reset FileMonitor's memory per directory, but that touches shared monitoring state. The smaller fix is for the addon to feed the existing files to the adapter itself. I will list the *.xml files recursively with FileUtils.listFiles and call adpt.fileModified on each one.

The listing should run only when the directory exists. A first load may now deliver the same file twice, once from the monitor and once from the listing, so I still need to check that fileModified tolerates that. The integration test should append to demo.ini, wait for the watch to reload the module, and then assert that the HELLO data service still answers.